The start-app harness only reports the view tree of the last activity, and only the text of text views. When the app moves through several screens on startup, it is impossible to tell what each intermediate screen showed or how its layout was built. Each screen the app passes through should be dumped with its view types and texts, so startup can be diagnosed from the log.

Right now the loop builds each activity with Robolectric and prints "started" plus its class name. It then idles the main looper 50 times with a 20 ms sleep and moves on to getNextStartedActivity. Only after the loop does it call print on the decor view of whichever screen ended up in front. print writes a line only for TextView instances, so layouts, images and buttons without text are invisible, and screens passed through along the way are never dumped. I'll move the dump into the loop so it runs after the idle period, when the activity has settled. That's where the useful state is: printing right after setup would miss anything posted to the looper. I'll print the class name followed by a colon as a header and drop the old "started" line, since the header replaces it.

I'll dump android.R.id.content rather than the decor view, so the output shows the app's own layout and not window chrome. The post-loop print of the decor view goes away, because the last screen is already dumped inside the loop. The decor view is still needed for the screenshot, so root stays. print will emit every view's simple class name and add the text only for TextView. Indentation remains a flat two spaces, so nesting won't show. That's acceptable for now. If findViewById returns null, print would throw, which is probably not a concern for a set-up activity, but worth a look.